The update handler test hard-codes "5.10" as the required version. Whether that counts as newer depends on whatever version the app happens to be built with, so a routine version bump can make the test fail or pass for the wrong reason. The test should stay valid across version changes.

The test checks `isNewerVersionAvailable`. It first asserts false with no required version set and with only a Play store update available. Then it activates `required_version` as the literal "5.10" and expects true. That assertion holds only while the app's versionName sorts below 5.10. Once the app reaches or passes that number, the test breaks even though the handler is fine. The hard-coded value ties the test to the build config instead of the comparison logic it is meant to check.

Raising the constant only postpones the same failure, so I will derive the value. Under Robolectric I can read the installed package's versionName through `RuntimeEnvironment.getApplication()` and its packageManager, append ".1", and get a version exactly one step above the installed one. This assumes the comparison treats an extra component as higher, which is probably how the handler parses versions. The "not a version" case and the `isCriticalUpdate` assertion stay as they are. A short comment should say why the value is computed.